The private files list view model claims its repository state and callback values are never null. The repository can in fact deliver nothing: no result yet, no private space, no current user. The view model's types should admit these absent values so callers must handle them and cannot crash on a null.

Right now PrivateFilesListViewModel exposes repositoryResult as a StateFlow of a non-null PrivateFilesListApiResult, read straight from privateFilesListRepository. getPrivateSpace and getCurrentUser hand their callbacks a non-null PrivateSpace and User. The repository types are probably becoming nullable, alongside matching nullability in UserBaseListViewModel and other files. If so, the view model's non-null declarations no longer match what it passes through. I make the view model tell the truth: the flow carries a nullable result, and both callbacks take a nullable value. I prefer this to filtering nulls or substituting defaults here, because the view model only forwards values and has no sensible default.

The loading flag behaviour does not change. It still posts true before each call, and the posts to false are still inside the repository callbacks. Every caller of these two methods and every collector of repositoryResult probably needs to handle null explicitly, and I need to check those call sites. A test should feed a null private space and a null user through the callbacks and confirm that isLoading still returns to false and that the caller receives null without a crash.